Route opening goes through helpers in the app.util3 CommonUtils grab-bag, as CommonUtils.createHolder or CommonUtils.buildRoute. Callers already work with RouteBuilder objects, so this is an indirection. The pop operation dialog and other callers should create route holders from the router package directly, so the utility dependency can go.

In the pop operation dialog, a tap on the picture with a non-empty schemeUrl calls CommonUtils.createHolder(context, schemeUrl).open(), then reports the close with is_click 1, then dismisses. An empty schemeUrl does nothing, and the dialog stays open. The only reason this file imports app.util3 is that helper. The holder it returns is a RouteBuilder anyway, and RouteBuilder.createHolder takes the same context and URL arguments. So I am switching the call and the import to app.router.RouteBuilder and changing nothing else. The empty-check, the report before dismiss, and the dismiss order all stay as they are.

The same swap goes to every other caller. Some Java files already import RouteBuilder and only lose the CommonUtils import. One uses CommonUtils.buildRoute, which I map to createHolder too. That mapping assumes buildRoute behaves the same, and I still need to check that. A test should confirm that tapping with a URL still opens the route, reports is_click true, and dismisses, and that an empty URL stays a no-op.